Several tests in the directory browse suite are fragile. The helper that scrolls to a listing row waits for it to appear by repeatedly idling the main looper, which is slow and can time out before the row is laid out. One test asserts a specific stored location address that it does not need to check. The share test hard-codes a listing URL that can drift from the backend fixture data. The tests should find rows reliably and check share links against whatever the fixture actually holds.

The row lookup helper waits for the list's data to contain the header, calls scrollToPosition to that row's index, and then polls. Each poll idles the main looper for 50 ms and checks whether list.texts() contains the header. scrollToPosition only requests a layout, and under Robolectric that layout probably doesn't always run quickly enough, so the poll can spin or time out. I want to measure the RecyclerView with EXACTLY specs at its current width and height and then call layout with its current bounds. That lays it out right away at the scrolled position. A plain waitFor on the text then confirms the row is there. Forcing a layout pass is more direct than idling longer in the loop and doesn't depend on timing.

The distance search test already checks searchType and lat in the fragment arguments. The extra check on DirectoryConstant.currentLocation?.address is global state that the rest of the test doesn't need, and it ties the test to one geocoded string. I'll drop it.

The share test compares EXTRA_TEXT with a literal listing URL. I'd rather read the expected link from the fixture. I'll pull the "Harbor Grill" entry out of the "listings" array in the "directory" data through AppSyncBackend.shared.update and read its pwaUrl. It's worth checking that update returns the block's result without changing the data. The test still pins down that the chooser wraps an ACTION_SEND intent carrying that listing's pwaUrl. Only this test file changes.